The view-binding classes inflate their layouts by raw integer resource IDs, such as 2131560130. These IDs are opaque and break silently whenever resource IDs are reassigned. Each binding should refer to its layout through the generated R.layout reference so it stays correct and readable.

Right now the inflate method calls inflater.inflate with a hard-coded literal, 2131560130, passing parent and false. It then calls parent.addView(root) only when attachToParent is true. The literal is a compiled resource ID. Nothing ties it to a layout name, so if the resource table is regenerated in a different order, this binding could inflate the wrong layout. Then bind() would probably fail its ViewBindings lookup of the required TextView, or fail the LinearLayout cast. The fix is to reference R.layout by name. That needs an import of com.ralteza.watermelonfreemusic.R, because the class does not currently import R.

The attach logic stays as it is: inflate unattached, then addView. The null-parent case with attachToParent true still throws a NullPointerException at addView, and the existing comment says so. The same swap has to happen in every sibling binding that uses a literal ID. Each one must get its matching long layout name, and any missing R import has to be added too. A test should inflate each binding and check that the root is a LinearLayout and that the TextView is found.